When I stop an mDNS search and start a new one right away, the new search can lose its browser. The old instance's background close can later clear the client's shared reference, so the fresh search stops receiving results. Stopping should never disturb a search that starts after it.

The stop path in MDNSClient removes the service listener, keeps the current JmDNS in jmdnsToClose, and closes it on a new thread. That thread's finally block then sets jmdns to null. The close call is slow, so a new search can run in that window and assign a fresh JmDNS to jmdns. When the old close finishes, it wipes out the new reference. Later stops or lookups then see null and skip the live browser, which probably leaks it too.

My fix is to clear jmdns on the calling thread as soon as the old instance is captured, so the field reflects "stopped" right away. In the finally block, the background thread clears jmdns only if it is still jmdnsToClose, which is now only a defensive check. Making close synchronous would avoid the race, but it blocks the caller, and the thread exists to avoid that. The field is probably not volatile, so cross-thread visibility still needs a look. A test should stop, start again at once, wait for the close to finish, and check that jmdns still holds the new instance.